Each base screen class (activity, fragment, bottom-sheet dialog) copies the same anonymous doOnSubscribe block that registers its error callback on RetrofitManager before a request runs. The registration should live in one place so every caller attaches its error listener the same way and the classes stop drifting apart.

Right now NewBaseActivity, NewBaseFragment and NewBaseBottomSheetDialogFragment each wrap their observable in doOnSubscribe with an anonymous Consumer<Disposable> that calls retrofitManager.setListener(errorHttpCallBack). setListener stores the callback in callBack via set(), probably a per-thread holder, so the ordering matters: the callback has to be set when the request is subscribed, which after subscribeOn(Schedulers.io()) is probably the IO thread that runs it. That way only this caller gets that request's errors. Because the timing is easy to get wrong, the logic belongs next to setListener in RetrofitManager and not repeated in each base class.

I'll give RetrofitManager a generic helper that takes the observable and the callback and returns it wrapped in doOnSubscribe. Each base class then calls that helper before subscribeOn/observeOn and can drop its Disposable and Consumer imports. The chain order stays as it is. A test should confirm the error callback is set on the thread that runs the request and that two concurrent callers each receive only their own errors.